The class that kicks off web view setup for MonkeyActivity refers to its coroutine machinery through unclear identifiers instead of the standard Kotlin names. Its base class, continuation type, result check and async builder are all opaque. The constructor also assigns its field before calling super, which Java does not accept, so the class will not compile. I want it written against the real kotlin.coroutines and kotlinx.coroutines API, building and behaving as it does today: it starts the setup job asynchronously in the caller's scope and returns the job. Its sibling coroutine classes are getting the same treatment.

WebViewLauncher is a two-argument suspend lambda. Its create method copies itself with a new completion and stores the incoming value as the scope. Its invoke method calls create and then runs the body with Unit. The body checks for the suspended marker and requires label to be 0. It then rethrows any failure carried in the result, casts the stored scope to CoroutineScope and starts a WebViewSetup job asynchronously. Any other label throws an IllegalStateException whose message comes from ResourceHelper.decodeString. Every framework reference here except CoroutineScope goes through an unclear name, so the class cannot be read or compiled against the normal libraries.

I will map each name to the API it clearly plays the role of, based on where it is used. The base class with a super(2, completion) constructor becomes SuspendLambda, and the interface becomes Function2<CoroutineScope, Continuation, Object>. The completion type becomes Continuation. The three overrides become create, invoke and invokeSuspend. The first call in the body becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The unit constant becomes kotlin.Unit.INSTANCE. The other coroutine classes, such as MapCoroutineTask, WebViewSetup and ActivityCleanupTask, are being moved to the same names, so this class has to match them. WebViewSetup's constructor signature in particular has to line up with the call made here.

The async call needs the most care. Today it goes through a defaults-mask helper, passing null for both the context and the start mode with mask 3. I could keep that shape and call the synthetic async$default. Instead I will call BuildersKt.async with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is clearer, and it is the same style MapCoroutineTask uses for its explicit Dispatchers.getDefault(). The difference matters. Mask 3 means neither the context nor the start mode was given here, so I must not add a dispatcher. WebViewSetup builds a MonkeyWebView and attaches clients to the activity. It probably has to keep running in whatever context the caller's scope supplies, which is likely the main thread. Adding Dispatchers.Default the way MapCoroutineTask does would be wrong here.

The constructor has to call super(2, completion) before assigning this.activity. Java requires the super call first, so the current order does not compile. Beyond the names, I will keep the behaviour unchanged. That includes the label-0 check, the cast of scope, the exception on other labels and the ResourceHelper.decodeString call with its current argument. Any code that builds WebViewLauncher should still need only the Continuation-typed constructor. I still need to check its call sites in MonkeyActivity against the new parameter type.

A test should pin down four things. First, invoking the lambda on a scope returns a Deferred that has already started, since the start mode is DEFAULT. Second, the WebViewSetup job runs in the scope's own context, with no dispatcher of its own. Third, a failure result passed to invokeSuspend is rethrown and not swallowed. Fourth, create returns a fresh instance bound to the same activity, with the given value stored as its scope.